The category repository sits in a package with an unclear name, `u9`. The favorites adapter lives apart from the rest of favorites, in `app.favorites2`. Both should live with their related code, in `app.data` and `app.favorites`, so the code is easier to find and the package layout is consistent.

This file, which probably wires up the app's FragmentFactory since it imports many fragments and adapters, pulls `CategoryRepository` from `u9` and `FavoritesAdapter` from `app.favorites2`. The other repositories it uses, apart from `RemoteRepository`, already come from `app.data`, and `FavoritesFragment` already comes from `app.favorites`, so those two imports are the odd ones out. The fix is to move the two classes rather than add aliases or wrappers in the old packages. Leaving forwarding types behind would keep the confusing names alive and double the ways to reach each class.

Moving a class breaks every importer, so each user has to change with it: the parental categories view model and its test, the catchup and movie view models, and the test that uses the adapter. Some files imported `FavoritesAdapter` without, as far as I can see, using it, and those imports can simply go. A full build of the main and test sources is the real check. After that, the existing parental lock test should still get the dialog from the FragmentFactory with the repository resolved from its new package.